Picking a category in the poster category filter hides the filter and empties the current list, but nothing new loads: the screen stays blank. The poster list request also always asks for category 1, whatever the user chose. Choosing a category should fetch and show that category's posters at the current ratio. The list that tracks real posters should also stay free of the filler entries the grid uses for layout.

Right now filterCatName parses the picked value into catID and clears posterDatas, then stops. No request goes out. Even if one did, getPosterList calls getPosterCatListFull with key, 1, 1 and ratio, so catID is never sent. The fix is to have filterCatName start a fresh load once it has set catID and cleared the list, and to pass catID in place of the second hard-coded 1. I plan to go through getPosKeyAndCall1 rather than calling getPosterList directly, since it is probably the path that fetches the key before requesting, and it avoids duplicating that logic. parseInt still throws on a non-decimal string, and that behaviour does not change.

While I'm here, there is a related problem in onResponse. posterDatas and posterDatas1 are assigned the same list object, and setupAdapter probably adds blank entries to posterDatas1 for layout. Because both names point to one list, those blanks also land in posterDatas. With reloads now happening on every filter pick, that aliasing matters more. It also means the clear() in filterCatName empties whatever posterDatas1 is holding. Giving posterDatas1 its own ArrayList copy keeps the two lists apart. A test should check three things: picking a category sends that catID in the request, a new list loads afterwards, and posterDatas ends up the same size as the response data even after setupAdapter has run.